In the energy analysis screen (and the other station and report screens), the SmartRefreshLayout calls use one-letter method names like I, G, b, f, w and K. Nobody can tell what they do, and they break whenever the library version changes. The calls should use the library's readable public API instead. Behaviour must stay exactly the same: refresh enabled or disabled per tab, load-more off, and the refresh animation finishing when it does today.

Right now EMAnalysisFragment drives refreshLayout through I(false), I(true), G(false) and b(). In the tab listener, position 0 (energy analysis) calls b() and then I(false), and every other tab calls I(true). setRefreshEnabled and finishRefresh forward to I and b. Going by the other call sites, I is setEnableRefresh, G is setEnableLoadMore and b is the no-argument finishRefresh. EmHomeMuchFragment pairs f with load-more completion, so f is finishLoadMore, and PowerUseReportFragment uses w where there is no more data. I am mapping each short name to its public SmartRefreshLayout method one for one. I am not wrapping them in a helper, because the other fragments and the activity make the same calls, and a direct rename keeps behaviour identical and easy to review.

This file has no refresh or load-more listener registrations, so only the setters and finishRefresh change. The other files also need K changed to setOnRefreshListener and J to setOnLoadMoreListener. SingleStationHomeActivity imports j and d_2, which have to become RefreshLayout and SimpleMultiPurposeListener. The main check is that everything compiles and that the mapping holds. In particular, selecting tab 0 must stop any running refresh and disable pull-to-refresh, and selecting any other tab must re-enable it.